The answer detail screen no longer builds against the reworked question entity and detail refresh event. Their like, collect, agree, oppose, author and follow flags are now plain properties named with an "is" prefix, and the old getters and the `like`/`dz` fields are gone. The drawable helper may also now return null. I want the screen to compile again with no change in behaviour. Only the author should see delete and edit in the share dialog and lose the write button. Follow buttons should still follow `isConcernUser`, and like and agree state should still flow back to the list.

Today `AnswerDetailActivity` reads its `QuestionEntity` through getter calls: `isUser()`, `isConcernUser()`, `isLike()`, `isSc()`, `isDz()` and `isFd()`. It writes the `like` and `dz` fields on `mDetailRefreshEvent`. The entity and event classes now expose these as properties named `isUser`, `isLike`, `isDz` and so on, so every one of those call sites fails to compile. The other screens moving at the same time show the same pattern. `ArticleDetailActivity`, `QuestionDetailActivity` and the adapters now write `isLike`/`isDz`, and they read `mDetailRefreshEvent.isDz` and `isLike` as nullable values, so this activity has to follow.

The fix is mechanical. I switch each getter call to the matching property and each event field write to its `is`-prefixed name. The logic around them stays as it is. The share dialog still gets a confirm-then-`dynamicQA` delete lambda and a navigation lambda to `/zhihu/answer/publish` only when `qe.isUser` is true, and null otherwise. `tvWrite` still hides for the author. I did consider wrapping the new properties in local helper functions so the old call syntax survives. That would just add a layer that hides what the model actually is, so I use the properties directly.

One trap is `isConcernUser`. Despite the name it is still compared as an Int, not a Boolean. A value of 0 means the viewer is the author, which hides both `btnFollow` and `btnTitleFollow`. A value of 1 means already following, and any other value means not following. I keep both comparisons exactly as they are, `== 0` and `== 1`. Turning it into a truthy check would break the three-way meaning, and `HomeFollowAdapter`'s `updateFollowState` still writes 2 and 1 into it.

The drawable locals in `likeStatus` and `collectStatus` have to become `Drawable?`, because `getCompatDrawable` is now typed as possibly returning null. I still need to check that `setDrawable` on the text view accepts a nullable drawable. If it does not, that extension needs the same widening rather than a `!!` here, since a missing resource should not crash the screen. The agree/oppose block keeps its rule: when neither `isDz` nor `isFd` is set, `rlStateAgree` is hidden. `commentNum` still goes through `toNum()` into the event, and `dzNum` is still set from `mDzNum.toNum()`.

A test should open the detail for an answer owned by the viewer and check three things. The share dialog gets non-null delete and edit actions, the write button is gone, and both follow buttons are hidden when `isConcernUser` is 0. For a non-owner with `isConcernUser` of 1, it should check that the follow state shows as followed. After toggling like and agree, it should assert that `mDetailRefreshEvent.isLike` and `isDz` carry the new values. Those are the values the list adapters copy back onto the row.